In the Requirements class, the private helpers that read the compilers, packages and languages child nodes are named like getters (getCompilers, getPackages, getLanguages). They return nothing and instead walk the XML and fill the object's state, so the names mislead readers and could clash with real accessors. Rename them to say what they actually do, with no change in behaviour.

Today the constructor-side loop in Requirements looks at each child node's name ("compilers", "packages", "languages") and hands the node to getCompilers, getPackages or getLanguages. Each of these is a private void method that takes a Node, walks its child NodeList and populates internal lists. Calling them "get" suggests a no-argument accessor that returns data. That is wrong, and it also blocks public getters with those natural names from being added later, since an overload that differs only by parameter would be confusing.

I'll rename the three methods to parseCompilers, parsePackages and parseLanguages, which matches what they do, and update the three call sites in the dispatch loop. I'm keeping the bodies, signatures and Javadoc wording untouched so behaviour stays identical. Because the methods are private, no other class can be calling them, and no other code file needs changes. Still, I should check that nothing reaches them through reflection. No new test is strictly required. Existing parsing tests for requirements, if any, should still pass and confirm that the compilers, packages and languages sections are read as before.